When the web view starts a text-selection action mode, the floating selection callback receives the original system callback twice: once directly and once inside the selection-menu wrapper. The two references can drift apart if someone changes one call site. I want the floating callback to get that original callback from the wrapper alone, so content-rect handling always matches the menu, with no change in behaviour.

Right now `startActionMode` builds a `SelectionCallback` around the incoming callback and then hands both that wrapper and the raw callback to `FloatingSelectionCallback`. It keeps them as `menu` and `wrapped`. `onGetContentRect` checks whether `wrapped` is an `ActionMode.Callback2` and delegates to it, otherwise falling back to the default. The raw callback is therefore stored twice, and nothing in the constructor stops a caller from passing a `wrapped` that differs from the one inside `menu`.

I'll narrow the constructor to take a `SelectionCallback` and change the field's type to match, then read the original through `menu.wrapped`. This relies on `SelectionCallback` keeping the callback it wraps in a field called `wrapped`, which I still need to confirm. Because both classes are nested in `TopicWebView`, the static class can read that private field. The other `Callback2` overrides still delegate to `menu`, so nothing changes beyond tighter typing. A test should check that a wrapped `Callback2` still supplies the content rect, and that a plain `Callback` still falls back to the default.